The "export" module delivery flow runs on an in-app selection abstraction (SelectionManager, SelectionHandler, SelectionEvent) and not on Play's split-install API. The flow should be driven by the real SplitInstallManager and its session-state events, so that on-demand module installs are actually observed and reported.

Right now the case 7 handler in ComposeCallback casts `this.first` to SelectionManager before dealing with the Throwable from removeCallback. DeliveryCallback holds a SelectionHandler and reads `tags`, `kind` and `code` off a SelectionEvent. These are plain fields on an app type, not the session state Play delivers. The same flow is being moved onto SplitInstallManager and SplitInstallSessionState, which expose `moduleNames()`, `status()` and `errorCode()`. Once that happens, a SelectionManager cast in ComposeCallback no longer matches what is stored in `first`, and it would fail at runtime. So the cast and the import switch to SplitInstallManager. I keep the local name `selectionManager` to keep this change small.

The failure path stays as it is: a removeCallback failure is wrapped and discarded, and Unit is returned. Whoever builds this callback probably passes the manager in, and that still needs a look. A test should pin down that case 7 accepts a SplitInstallManager and returns Unit even when removeCallback throws.